When the news-feed tab strip switches to fixed, full-width tabs, the ViewPager2 loses its own layout parameters and takes on the tab strip's. A pager laid out with a weight to fill the remaining space stops doing so. The pager should keep its layout.

In adjustTabLayoutWidth the receiver is the ViewPager2. The unqualified assignment `layoutParams = it` therefore sets the pager's layoutParams to the TabLayout's params object, not the TabLayout's. The tab strip never gets its MATCH_PARENT params re-applied. The pager ends up sharing the tab strip's params, so any weight or height it had is gone. The fix is to qualify the assignment as tabLayout.layoutParams. I don't want to restructure the width adjustment; the intent is already clear and only the target is wrong.

The current test helper adds the pager to the LinearLayout with default params, so the swap can't be seen. I'll give the pager MATCH_PARENT width, zero height and weight 1f. After the test asserts MODE_FIXED, which is probably the point where the adjustment has run, it should check that the pager's LinearLayout.LayoutParams weight is still 1f. Disposal separately detaches the mediator and removes the tab listener. The existing check that the adapter is null after dispose() should still pass.